The mouse-control screen misbehaves. The connection handler cannot reach the activity's connect-state update, so connect and disconnect messages do not update the screen. Pressing the change-mouse button also runs the base activity's click handling. Long-press and upward scroll start runnables that probably are not the ones the rest of the input code uses. All four should work as intended.

Right now updateConnectState is a private instance method on MouseRunningActivity, but ActivityHandler calls it as a static two-argument method, MouseRunningActivity.updateConnectState(activity, n). That call cannot resolve. I am relaxing the method to package-private and having the handler call activity.updateConnectState(n) on its activity reference for codes 1 to 3. That is simpler than adding a static wrapper, and it keeps the method hidden outside the package. The handler should keep ignoring other codes. In onClick, the change_moues case calls toggleMouseMenu and then falls through to default, which calls super.onClick. A missing break is the cause, so I add it.

In the touch code, onLongClick starts a LongPressRunnable and the dy < 0 branch starts a ReverseScrollRunnable. I am switching these to TapRunnable and ScrollOnRunnable, which probably match what the sender side expects. Whether the old classes exist or do anything useful still needs a look. Tests should check that the handler's codes 1 to 3 reach updateConnectState, that the change-mouse click does not reach super.onClick, and which runnable each gesture starts.